When a MotionLayout transition in the screen tests never reaches its end state, the frame-pumping helper keeps advancing Robolectric's clock for up to 30 simulated seconds before failing. That budget is far more than any transition needs, and it makes a stuck animation slow to report. The helper should give up sooner while still leaving plenty of room for real transitions to finish.

Right now `frames` in `MotionScreenTest` sets a deadline of `SystemClock.uptimeMillis() + 30_000`. It then loops until `done` returns true, idling the main looper 16 ms at a time because MotionLayout only moves forward when a frame is drawn. On each pass it asserts "timed out" if the clock has reached the deadline. The clock is Robolectric's virtual one, so the 30 s figure is a count of simulated frames, roughly 1,875 of them. Every one of those iterations costs real work, which means a hung transition takes a long time to fail.

I plan to cut the limit to 10 s, again on the virtual clock. The transitions being tested probably finish well inside that, though it's worth checking the longest `duration` in the motion scenes to be sure. The Javadoc gives the limit in words, so it has to change to match or it will go stale. The step size and the failure message stay as they are. Any test that waits for a transition should still pass, and one stuck at a non-final state should now fail after about 625 frames.